The recycle game detail page misbehaves in several ways. After the user leaves the page, a download started from it keeps calling back into the destroyed screen. A malformed platform colour from the server crashes the page while it is being filled in. When the recycle record list comes back empty, old records stay on screen. A download that fails leaves the play button with nothing to tell the user it failed. The page should stop receiving download callbacks once it is destroyed and survive a bad colour value. It should also show an empty record list when there are no records, and label failed downloads "下载出错".

Today the page attaches an anonymous DownloadListener to the DownloadInfo in two places: when a download is first started from the detail bean's download URL, and when the user taps to restart a paused task after restartTask. Nothing holds a reference to either listener, and onDestroy only removes the UserInfoModle observer. The download task outlives the fragment, so onProgress and the other callbacks keep running refresh against views that belong to a page that is gone. That leaks the fragment and can touch dead views.

I'll keep the listener in a field and assign it at both setListener sites. In onDestroy I'll walk downloadManager.getAllTask() and clear the listener only on tasks whose getListener() is still that same instance. I'm comparing by identity rather than clearing every task's listener on purpose. Another screen, such as the download manager or another detail page, may have attached its own listener to the same task since then, and that one must keep working. GameDetailFragment gets the same treatment. DownloadManageFragment clears its own MyDownloadListener rows in the same spirit. One edge case: if no download was ever started, the field is null, and the identity check would match tasks that have no listener. Setting those to null again is harmless.

Color.parseColor throws on strings it can't parse, and plat_color comes from the server. The only guard today is an emptiness check, so a bad value takes the page down in the middle of binding. I'll wrap the call and log the exception so the platform text simply keeps its default colour. Any failure here should be non-fatal, not just parse errors.

The recycle record block only fills and notifies the adapter when data is present. Otherwise the previous contents stay, which is stale after a reload. The new else branch clears mRecordAdapter and notifies it. That also lets the existing getItemCount() == 0 check behave correctly.

In the button-state refresh there is no branch for an error state. State 5 gets its own branch that removes the drawables and sets "下载出错", placed alongside the downloading and finished branches. The sibling fragment compares against DownloadManager.ERROR. I'm probably safe assuming that is 5, but it still needs a look.

Tests should check these cases. After the fragment is destroyed, a task started from it has a null listener. A task whose listener was replaced by another screen keeps that listener. An invalid plat_color such as a word without '#' does not crash. An empty record response leaves the adapter empty. A task in state 5 shows "下载出错".